The salary result screen shows the wrong monthly income tax. Monthly taxable income goes through the bracket calculation as though it were an annual figure. For example, 3500 of taxable income is taxed at 3% to 105, but the brackets are annual, so the real monthly tax is 140. The shown tax, and probably any figure built on it, needs to be correct.

The monthly taxable amount starts from preTaxIncome and subtracts social security, provident fund, the special deduction and the fixed 5000. If that amount is zero or below, incomeTax is zero. Otherwise the amount goes straight into taxAwards. The brackets in taxAwards work on annual amounts, so a monthly figure such as 3500 lands in too low a bracket. The comment in the code even records the wrong result of 105 for 3500.

Rewriting taxAwards to use monthly thresholds would touch the bracket table and any other callers, which still needs a look. Instead I multiply the monthly taxable income by 12, run it through taxAwards, and divide the result by 12. I give that division 10 decimal places and HALF_UP rounding, because BigDecimal division can otherwise throw on a non-terminating quotient. The display still rounds to 2 places. The zero-or-below guard stays, so taxAwards never gets a negative amount. I also update the comment. A test should check that 3500 becomes 42000, is taxed to 1680 a year, and shows 140.00 a month, and that a non-positive amount still shows zero.